The member list screen's error handling switches the multi-state view by the bare number 1. A reader can't tell from that which state is meant, and the screen would break silently if the state numbering ever changed. The screen should name the error state explicitly, the same way the other list screens and presenters are being updated.

Right now showErrorView in MemberListActivity calls multiview.setViewState(1). It then fetches the retry button and the tv_msg TextView through multiview.getView(1). MultiStateView already defines constants for its states, and its documentation says VIEW_STATE_ERROR is 1. The number and the constant therefore mean the same thing, so switching to the constant changes nothing at runtime. What it removes is the dependency on a magic number that readers have to decode. I'll use MultiStateView.VIEW_STATE_ERROR in all three places. A local alias or a helper would just hide the same value again. The retry-listener replacement behaviour and the message text setting stay as they are.

This only makes sense if it's applied across the codebase. The other activities' showErrorView methods need the same change. The presenters that call setViewState with 0, 2 and 3 should use VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The MultiStateView javadoc should stop describing callers as passing plain numbers. A test should check that showErrorView leaves the view in VIEW_STATE_ERROR and that the message text is shown.